The digit handling in the AzanSetting go-to number entry compares raw key codes against the literals 48 and 57, and subtracts 48. The same bare numbers show up in the other key handlers. The intent is unclear when reading the code. The key checks should say plainly which keys they mean, and the behaviour should stay exactly the same.

In AzanSetting's key handling there are two branches that build a number from digit presses. When gotoNumberCursor is 0, a key in the range 48 through 57 adds its digit to goToNumber. Otherwise the same range adds to goToNumber2. Each result is multiplied by ten before the digit is added and is clamped at 90. The 48 and the 57 are the character codes for '0' and '9', and Canvas already names them as KEY_NUM0 and KEY_NUM9. Since AzanSetting extends Canvas, I can use those inherited names directly. That needs no new fields and no import, and it makes "key minus KEY_NUM0" read as "the digit pressed". The values are the same, so the bounds, the clamp to 90 and the handling of non-digit keys all stay unchanged. I'll also update the comment so it no longer quotes 48 and 55.

The same clean-up is needed elsewhere. ToC uses 42 and 35 for '*' and '#' and 48 to 57 for digits, and another canvas checks 35 for '#'. Those should use KEY_STAR, KEY_POUND and the KEY_NUM constants. In ToC, CpyByte's hard-coded 1000 should become bufferSize. A test should check that entering 4 then 7 gives 47, 9 then 5 gives 90, and that a non-digit key leaves the number unchanged, for both goToNumber and goToNumber2.